The sample "settle_sun" placeholder image URL is hardcoded in many places, and those copies point at different, unrelated hosts. The fragment that strips the default image from upload lists may therefore miss images the activities inserted. The placeholder should come from the configured API base so every copy matches.

In this fragment, the upload list is built from the file infos. Then the code walks uploadFiles and removes the first entry whose getUploadUrl() equals a literal sample URL. The activities that insert the placeholder each carry their own literal in DEFAULT_PICTURE or an inline append, and these literals name different hosts. The equality check here matches none of them, so a placeholder added elsewhere can survive and show up as if it were a real upload. I'll build the URL as ApiClient.getBaseUrl() plus "files/settle_sun.jpg" and add the ApiClient import.

I could reference one activity's DEFAULT_PICTURE, but that would tie this fragment to an unrelated activity. Building the URL the same way everywhere is simpler. The removal still breaks after the first match, so duplicates stay, and that behaviour is unchanged. Other places need the same edit, including the detail layout that filters the same image and the notice page URL. A test should check that a list holding the base-URL placeholder loses exactly that one entry.